The "open failed" handling for OkHttp request failures is copied into many activities and fragments, including ReportActivity. Each copy hops to the UI thread, closes the loading dialog and shows "打开失败，请稍候再试". Keeping these in sync is error-prone. I want one shared behaviour that every screen uses.

In ReportActivity, onFailure logs the error, then inside runOnUiThread cancels the nullable loadDialog and shows the toast through ToastUtil. The same block appears in the other activities. The fragments use activity?.runOnUiThread, and two callers, SummarizeFrg and SummarizeActivity, cancel the dialog off the main thread before posting the toast. I plan to give the base classes one helper, openFailed(loadDialog). Each callback calls it, so ReportActivity no longer needs the ToastUtil import. A plain extracted function would not be enough, because callers run on OkHttp's thread and the hop to the main thread has to live inside the helper.

The helper has to accept a null dialog. The fragment version probably has to cope with a detached fragment whose activity is null, as the old activity?. form did. In the callers that still cancel the dialog before calling the helper, the dialog gets cancelled twice, which is probably harmless but worth checking. A test should pin down three things: a failed request dismisses the dialog, shows that exact message once, and both happen on the main thread.